The null checks in this cancel listener, and in the other app classes that use them, go through a project-local runtime.NullChecks helper. The Kotlin standard library already provides the same checks. The app should use the standard library's checks so they behave and report consistently everywhere, and so there is no separate helper to keep up.

Today ExitDialogCancelListener.onCancel verifies that the captured activity is non-null under the name "this$0" through runtime.NullChecks.checkParameter, then calls showExitDialog. Back press or an outside touch therefore rebuilds the exit dialog, the same way the "No" button does. The helper's semantics match Kotlin's Intrinsics.checkNotNullParameter, and the same pattern is repeated across ListUtils, MapUtils, ArrayRanges, BaseActivity, ExitDialogClickListener and the other callers. Changing only this file would leave the codebase on two null-check APIs, so every caller moves together.

Each helper call maps to one Intrinsics call. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The name strings stay identical. Here only the import and the single check change, and the showExitDialog call stays the same. I still need to grep for any remaining runtime.NullChecks references before the helper can go. A test should check that cancelling the dialog calls showExitDialog once.